Q23, sharing a knowledge point as a long image, stops partway today. Tapping Share on a point opens the long-image sheet and lists its targets, but the image never finishes generating, so "Save image" and "More" have nothing to work with. The sheet should produce a preview of the point's card. Save image should put it in the photo album and confirm it. More should hand it to the system share chooser as a PNG. It should work again for a second point. If WeChat is missing, the sheet should show its own message and send nothing. The test should cover this whole flow, not only the sheet's appearance.

Right now the test covers Q23 only as far as the flow runs. It signs in and opens "牛顿第二定律" through the Knowledge card search. It taps Share, waits for the long-image sheet title, and checks that the four targets are there: WeChat, Moments, Save image and More. Then it asserts that the "generating long image" text is still showing. The reason for that last check is in the renderer. The share card renderer composes the page and then reports the capture as failed, because the plain screen tree has no off-screen capture. The snapshot save stores a ReadyState with no file. So the sheet never gets a real image, and Save and More have nothing to pass on.

The real fix belongs in the renderer and the snapshot save. Other files carry that work. The renderer will draw the card's text row by row onto a white bitmap the width of the card and hand it to onCaptured. The save will write it as a PNG named by the card's cache key, so ReadyState holds both the image and its file. Once that is in place, this test should stop pinning the stuck "generating" state and follow the whole Q23 path. Keeping the old assertion would lock in the broken behavior.

I'll turn openPoint into openSheet(run, query, title, body). It takes the search text, the point title to tap, and a body line that confirms the point opened. It also taps Share and waits for the sheet title, so every test starts from the open sheet. The new error test can reuse it along with waitFor. Making it parameterized lets the same helper reach a second point, "等差数列", without copying the steps.

The main test checks the targets first. It then waits for the preview string instead of the generating string, since the preview is what shows the capture finished. It taps Save image and waits for the "saved to album" message. Through the shadow content resolver, it checks that the first insert went to MediaStore.Images.Media.getContentUri("external_primary"), which pins where the save lands. For More, the next started activity must be ACTION_CHOOSER. The wrapped send intent needs type "image/png" and a non-null EXTRA_STREAM Uri, so the file is really attached. I read the extras with the typed getParcelableExtra overloads.

For the second point, I close the sheet with common_close, open "等差数列" via "等差" and its body line "前 n 项和", wait for its preview, and save again. Then I wait until the insert count reaches two. This catches anything cached or left over from the first sheet that would block a second save. It also shows that closing the sheet leaves the tab usable. The other edge case is WeChat not being installed. That goes in its own test, which sets the install flag to false, taps the WeChat target, and expects share_wechat_not_found. No activity should start, and the sheet should stay open. It resets the flag in a finally block so other tests are not affected.

Some imports need adjusting: assertEquals, shadowOf, Intent and MediaStore. I'll rename the test to say that the image is saved and shared, and rewrite the class comment so it describes the whole scenario.